Several tests in MainActivityTest are flaky or rest on false assumptions. The blank-cell test assumes the cell next to the first blank holds a given, the box-check test assumes swapping two rows of a solution only breaks a box, and the recreate test races the clock and pending main-looper work. The tests need to pass reliably whatever puzzle is generated.

In onlyABlankCellIsSelectedAndShowsItsCandidates the "given" cell is picked as 0, or 1 if the first blank is 0. Cell 1 can also be blank in a random puzzle, so the check that a given is not selectable can hit an empty cell. I'll scan activity.sudoku.mat from index 0 for the first non-zero entry instead. For the 3x3 check, swapping rows 2 and 3 of solution() moves rows across the band boundary. That may leave the first box valid or break other boxes, so the expected list 0,1,2,9,10,11,18,19,20 and the x3 toast are not guaranteed. A fixed grid built from (row + col) % 9 + 1 has every row and column as a permutation of 1..9, and its first box repeats values. That makes the row and column checks pass and the first reported failure the top-left box. I'll add a comment saying this.

In recreatingKeepsThePuzzleTheSettingAndTheClock, a 1100 ms sleep leaves little margin past one clock tick, so I'll raise it to 1500. After controller.recreate() the new activity probably posts restore work to the main looper. Idling the shadow looper before comparing board(), K and count makes sure state is applied before the assertions run. No production code changes are needed.